MyListMusicViewModel no longer lines up with the rest of the networking layer. The API service methods and the Result.Error fields have been renamed elsewhere. The view model should fetch the user's music list the way the other view models do, and report failures through the same error fields.

Today getMyListMusic runs on Dispatchers.IO and posts Loading. It then calls a wrapper method on the private repository and posts Success with the body, or Error with the code and the error body passed as message. Around it, the project now reaches endpoints through repository.apiService directly, with renamed service methods such as getBalanceByToken, verifyOtp and getWalletHistory. Result.Error now takes the error body as errorResponseBody rather than errorRes or message. The repository wrapper is probably going away or drifting, so I call the music activities endpoint on apiService with the same contentType, sortType, page and size. I also rename the named argument.

I drop private from repository so it is exposed like viewModel.repository elsewhere. That probably also lets extension helpers reach it. The threading stays as it is, because this method already uses postValue from IO.

A null error body still throws at !! and ends up in the catch as an exception Error. That behaviour is unchanged.

A test should pin down:
- Loading is posted first.
- A successful response gives Success.
- A failed response gives Error with the HTTP code and the error body.
- A thrown exception gives Error carrying that exception.

The Result type and the service interface still need a look for any other callers of the old names.